The file-messages test is noisier and more fragile than it should be. Each time it grabs a chat row it first has to wait for that entry type by hand, and forgetting the wait gives a confusing null view holder rather than a clear timeout. The row lookup also forces its own 1080×1920 measure and layout of the list. I want row lookups to wait for their entry on their own, with no forced sizing, and the index search made shorter, so the test reads as the user flow it checks.

Right now `ChatFilesTest` calls `await(AGENT_FILE)`, `await(AGENT_IMAGE)` and `await(CLIENT_IMAGE)` right before each matching `row(...)` call. `row` then measures the `RecyclerView` at an exact 1080×1920 and lays it out before calling `findViewHolderForAdapterPosition(index(type))`. `index` scans `items()` from the end to find the last entry of a type and returns -1 if there is none. The waits are part of every row lookup, so I'll fold `await(type)` into `row` itself. `row` then has to declare `throws Exception`, which is fine because the test method already throws. That makes it impossible to look up a row before its entry has arrived.

I also want to drop the hand-rolled measure and layout. It pins a made-up screen size and bypasses the layout pass the activity would normally run. Relying on the real pass means the view holder is probably bound by the time `await` returns. I still need to check that `await`, through `host`, idles the main looper enough for the list to lay out the new item. If it doesn't, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. For `index`, I'll map the entries to their types and take `lastIndexOf(type)`. It still returns the last match, and still -1 when there is none, in one expression, at the cost of importing `Collectors`.

The test has to keep proving the same things: the PDF download opens ACTION_VIEW with the right bytes, the agent image gets a drawable, and tapping the picked client image starts a viewer with type image/png. Alongside this I'm dropping a redundant `assertNotEquals` in `ChatClearTest`, since its `host.await` condition already requires the new client to differ from the old one.